Several colour values in the theme package use PascalCase names such as OffWhite, White, Grey and MateBlack, which breaks the Kotlin naming convention for properties. The goal is to rename them to camelCase and have every screen that uses them compile against the new names, with no visual change.

The dine-in scanner screen imports OffWhite from the theme package. It uses that colour for the rounded background behind the back button and behind the torch toggle. This is a project-wide rename of theme colour properties to lowerCamelCase, so this file has to follow. Otherwise its import breaks once the theme declaration changes. Here that means updating the import and the two background calls to use offWhite. The colour value and the RoundedCornerShape(20.dp) stay the same, so nothing should look different.

I keep the old name out of the theme file rather than adding a deprecated alias. A clean rename is simpler, and the compiler will flag every caller I miss. Other screens such as HomePage, CancelBooking, ResetPassword and ReceivedOrderScreen get the same treatment. That includes White, Grey, MateBlack and CreamFFEEDD. PrimaryColor and most font names keep their casing. The one exception is gilroyMediumBoldFont in HomePage, which switches to GilroyMediumBoldFont. Beyond this scanner screen, I would check only that the whole project builds. No test covers a rename like this.